Several local names in the privacy dialog's Builder don't follow the project's naming conventions. The protocol text field carries a doubled "mm" prefix, and a method-local fragment transaction variable carries the "m" member prefix. Both mislead readers about scope. They should be renamed to conventional names, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In `AllowPrivacyDialog.Builder`, the field holding the protocol text is called `mmProtocolStr`. The doubled prefix is a typo of the usual `m` member convention. The caller stores the text through `setProtocolStr`, and `create` passes it to the dialog's `setProtocolStr`. The arguments bundle stays empty. In `show`, the local `FragmentTransaction` is named `mFragmentTransaction`, which makes a method local look like a member. Neither name affects behaviour, but both make the code harder to scan.

I'll rename the field to `mProtocolStr`, since it really is a member. The local becomes plain `fragmentTransaction`, because locals shouldn't carry the member prefix. Only three references use the field: the declaration, `create`, and the setter. The transaction is used only inside `show`. The field is private, so no outside callers need updating. The add, show and `commitAllowingStateLoss` sequence stays exactly as it is. This is part of a wider rename pass, like `da` becoming `progressDialog` in the game activity. Since nothing changes functionally, existing tests that open the privacy dialog should still pass untouched. At most, a test could confirm that the protocol text set on the builder still reaches the shown dialog.